Several callbacks in BgService still use throwaway parameter names like `s` and `i`: the websocket message handler, the string-success callback and the close handler. Readers can't tell what each value is without digging into the interfaces. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In BgService, the websocket `onMessage(String s)` logs the text and forwards it to every registered `DataListener`. The ecg send callback has `onSuccessString(String s)`, which does nothing, and `onClose(int i, String s)`, which logs `s` together with `connected`. The single letters hide meaning. The close callback's int is the close code and its string is the reason. I'm renaming them to `message`, `recData`, `code` and `reason`, and updating each use inside the bodies.

This is rename-only, so the logging and listener dispatch stay exactly as they are. Since only parameter names change, overriding still matches the interface signatures and no caller needs edits. The same clean-up touches other files that this one depends on. A test adds little. At most, one could check that a message still reaches each listener's `onData` and that a throwing listener doesn't stop the rest.